In ImageConfirmationViewWithCustomButtons, the local values that hold the resolved colors are named after the uiConfig properties they come from, not after what they style. The one called buttonColor actually fills the card background, and the one called iconColor actually colors the "重拍" and "确认" button labels. Comments are currently needed to warn readers about this, and the misleading names make the composable easy to misread or to change wrongly. The locals should be named for their real visual role, and behavior must stay exactly the same.

Right now the composable resolves two colors. It takes uiConfig.buttonColor, falling back to ImagePickerUiConstants.confirmationCardBackgroundColor, and stores it in a local named buttonColor. That local is then passed as containerColor to CardDefaults.cardColors for the Card. It takes uiConfig.iconColor, falling back to ImagePickerUiConstants.confirmationCardIconColor, into a local named iconColor. That local is used as the text color for both the retake and confirm buttons. The color comments exist partly because the names lie, including "Despite its name, iconColor is applied to the button labels".

I'm renaming the locals to cardBackgroundColor and buttonTextColor and updating their three uses. The other option the code points to is renaming the uiConfig properties themselves, or the ImagePickerUiConstants entries. That would change a config surface that callers set, and it reaches beyond this function, so I'm leaving those names alone. The comments now simply state which uiConfig property feeds which visual element. The fallbacks, the order of the elvis expressions, and the onSizeChanged logging stay exactly as they are. The custom confirmation view branch is untouched too.

Since nothing outside the local scope changes, other call sites should not need edits. I'll still search the project for any other code or docs that describe these colors, in case they repeat the old misleading wording. Any test should pin down unchanged behavior. With uiConfig.buttonColor set, the card container uses that color. With it null, the card uses the confirmationCardBackgroundColor constant. Both button labels follow uiConfig.iconColor, or the confirmationCardIconColor constant when it is null.